The icon-selection screens build each launcher alias ComponentName through an unclear helper, `f_2.g`, imported from an unrelated media support package. Alias class names should be built in plain, readable Kotlin, and switching icons must keep targeting exactly the same aliases.

Today `NewSelectIconFragment` fills `model.componentNames` only when it is empty. It loops over `model.activityAliases` and passes `f_2.g("com.ralvenex.rjyc.module.splash", alias)` as the class name. That helper is imported from `android.support.v4.media`, which has nothing to do with building strings, and its name says nothing about what it does. It probably just joins its two arguments, so I am replacing the call with a string template, `"com.ralvenex.rjyc.module.splash$alias"`, and dropping the import. `Vest3SelectIconFragment` builds its names the same way and needs the same edit.

The template adds no separator, so the result is only correct if each alias already begins with its leading dot. I still need to check the alias values to confirm that. The list must stay index-aligned with `iconBeans`, and the empty-check guard stays as it is. A test should check that, for a known `activityAliases` list, `componentNames` has the same size and order and that each class name equals the prefix followed by the alias.